The selection indicator on each photo grid item is a plain image, so it can't represent a checked or unchecked state. Users picking photos or videos need a real toggle that shows clearly whether an item is selected. That control should keep the existing `ivSelectCircle` name so that code referencing it keeps working.

ItemPhotoBinding is a view binding class for a FrameLayout item with a photo, an AI-optimized badge, a duration label, a video play icon and a selection circle. Right now `ivSelectCircle` is typed as ImageView in the field, the private constructor and the lookup inside `bind`. Once the layout declares that view as a CheckBox, the binding has to follow, or callers can't use checked-state APIs. Worse, the binding would no longer match the view actually inflated. A binding generated from the layout would update itself, but this class only changes if I change it.

I'm keeping the identifier `ivSelectCircle` and the id `R.id.ivSelectCircle` as they are. That way the `findChildViewById` lookup and the missing-id path are untouched and adapter code still compiles by name. I'm adding the CheckBox import and switching the type from ImageView to CheckBox in the field, the constructor and the lookup; everything else in the class stays the same. Because CheckBox is not an ImageView, any adapter code that calls image-specific methods on this field, such as setting an image resource for selected and unselected states, probably breaks and needs a look; it should move to the checked state instead. The layout XML also has to declare a CheckBox for this id. A useful test inflates the item and asserts that `ivSelectCircle` is a CheckBox whose checked state toggles.